The tab page sizing and tab control layout code compare tab orientation against bare numbers 0 to 3, so a reader can't tell which side the tab strip is on without outside knowledge. The checks should read by orientation name, with sizing and layout behaving exactly as today.

In the tab page edit part, the page's width and height are shrunk by buttonsHeight minus one depending on `orient`. Width shrinks when it equals 1 or 2, height when it equals 0 or 3. The tab control layout switches on the same raw values to shift or shorten the client area, and it defaults `tOrientation` to `new TabOrientation(0)`. Nothing in these spots says which value means top, bottom, left or right. That is how the two places could drift apart unnoticed.

I plan to give `TabOrientation` named int constants: TOP for 0, VERTICAL_LEFT for 1, VERTICAL_RIGHT for 2, BOTTOM for 3. I will use them in both places. An enum would also give names, but it would mean reworking how `getValue()` and `orient` are used. The constants must be compile-time constants so they can serve as switch case labels. The mapping has to match the old numbers exactly, and any other value should still leave full size. The comment about orientations 1 and 2 versus 0 and 3 probably wants updating too. A test should pin each orientation's resulting size, for example buttonsHeight 24 in orientation 1 on width 300 giving 277, and the layout's default orientation.